The `updateChannelsNamesByParams` overrides across the controller helpers name their parameters differently: `newParamsCandidates`, `params`, `allParams`, `changedParams` and others. All of them mean the same thing. This inconsistency makes the helpers harder to read and compare. Each override should use one consistent set of parameter names, with no change in behaviour.

In `RelaySonoffTouchHelper`, the map argument of `updateChannelsNamesByParams` is called `newParamsCandidates`. The method reads the mode with `ControllersParametersHelper.getValueOfModeParam` and returns false when the mode is `VALUE_UNDEFINED`. For the temperature/humidity modes it delegates to `updateChannelsNamesByParams_TempHum`. The name suggests the map holds only candidate values, but the method simply treats it as the values it has to work with. I'm renaming it to `paramsValues` to match the other helpers, where the channel collection becomes `channels`.

This is a pure rename. Parameter names in Java don't affect overriding or callers, so the logic, the case labels and the return values all stay the same. Every use inside the method body must be updated, including the delegation call. Any Javadoc that names the parameter also needs a look. No new test is required. Existing tests for mode-based renaming, such as an undefined mode returning false and the TempHum modes delegating, should still pass.